When saving the edited photo as a PNG in FunnyCameraPhoto, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle stays open. The stream should always be closed, whether or not the save succeeds, so the file handle is not leaked.

Today the save path deletes any existing file, opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes the stream in sequence. All of this sits inside a try whose catch handles Exception. If compress or flush throws, control jumps straight to that catch and out.close() never runs. The descriptor then lingers until finalization, and a half-written file may stay locked. Wrapping compress and flush in try with close in finally fixes this without touching the outer catch, so errors still reach the existing handler. Try-with-resources would also work, but it may not be available at the project's language and API level, so an explicit finally is the more conservative choice.

One edge case remains. If close itself throws inside finally, that exception can replace an earlier one. It is still caught by the outer handler, which is acceptable here. filepath and the Toast still run only after compress, flush and close return without throwing. A test should confirm that a failing compress leaves the stream closed and that a normal save still reports the path.